The late-payment (delay) interest calculator screen has no test. Nothing checks that entering a principal and picking a start and end date produces the right ordinary, doubled and total interest. A regression in the date pickers or in the arithmetic would go unnoticed. I want a Robolectric test alongside the other screen tests. It should drive the screen the way a user does: type 10 万元, pick a start date, pick an end date about a year later, then tap calculate. It should then assert the figures shown: ordinary interest of 0.00 when no rate is agreed, and the doubled part at 1.75‱ a day.

The test class already exercises several screens through the `BackendTest` base. It opens an activity with `open(...)`, fills views and asserts on shown text or on the next started activity. The delay interest screen, `DelayInterestActivity`, is not covered. Its inputs are a principal field `et_capital_dept_sum`, two date fields `tv_data_begin` and `tv_data_end`, and a calculate button `tv_account`. Its outputs are `tv_ordinary_debt_interest`, `tv_multiple_dept_interest` and `tv_delay_dept_interest`.

The awkward part is the dates. Tapping a date field probably opens a wheel-style picker that attaches itself on top of the activity's content view rather than opening as a system dialog. I can't just set text on the date TextViews, because that would skip the path a user takes and the screen may keep its own date state. Instead I'll add a small helper, `pickDate(screen, years)`. It measures and lays out `android.R.id.content` at 720×1280 so the picker's children exist with real sizes. It takes the last child as the picker and collects every descendant with a recursive `collect`. If years is positive, it turns the first `NumberPicker` by scrolling 10 pixels at a time until its value has grown by that many steps. Then it clicks whatever TextView reads 确定. Treating the first NumberPicker as the year wheel is an assumption about the picker's layout order, and it should be checked against the picker's layout. If the wheel were month or day instead, the later assertion `days >= 365` would catch it. The scroll loop has no upper bound, so if the picker won't move past its maximum year the test would hang. I accept that, since the default date plus one year should be well inside the range.

After each pick I idle the main looper so any posted dismiss or text update lands before the next tap. For the start date I pass 0, which just confirms the default. For the end date I pass 1, moving one year forward.

Rather than hardcode the day count, which depends on today's date and leap years, the test reads the text the screen wrote into both date fields. It parses them as ISO dates with `LocalDate.parse` and computes the days between them with `ChronoUnit.DAYS`. That also checks that the dates are shown in yyyy-MM-dd form. The expected figures follow J53's rule. With no agreed rate, the ordinary interest is 0.00. The doubled part is 100,000 × 0.000175 = 17.5 per day, so 17.5 × days, formatted to two decimals with `DecimalFormat("0.00")`. The total delay interest should equal that same doubled figure.

Edge cases: the picker is found as the last child of content, so if the screen adds an overlay after it the lookup would miss. Also, "确定" may appear in more than one TextView, and the helper clicks all of them, which is probably harmless in this picker. Using `java.time` in the test relies on the Robolectric JVM, not the device API level, which is fine.

No production code changes. The only other edit is importing `DelayInterestActivity`. The test should pin down three things: that a one-year span is really picked (`days >= 365`), that ordinary interest is "0.00", and that the doubled and total interest both match 17.5 × days to two decimals.